In the raid spawning loop of SalemRaidSpawner, the clamped player statistic that gates raid starts is held in a variable named just `i`. That hides what the value means and makes the gate hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

For each player, the loop reads a statistic from the player's server statistics manager and clamps it to between 1 and Integer.MAX_VALUE. That value is the bound for random.nextInt. If the roll comes out under 72000, the player is skipped. The existing comment says the clamp is there because nextInt needs a positive bound, and that the statistic has to pass 72000 before a raid can happen. Naming the variable `i` throws that meaning away. The statistic looks like the time since the player last rested, the same quantity phantom-style spawners use, so `timeSinceRest` is the name I'll use. The accessor names are unclear, though, so I should check that the stat really is that one before I commit to the name.

This is a pure rename. I'm leaving the clamp, the bounds, the comparison and the 72000 threshold untouched. The variable is local and is only used in the nextInt call, so nothing outside it changes. I could fold the expression straight into the nextInt call instead, but that would make the line harder to read, which defeats the point. No new test is needed. Any existing spawn behaviour tests should pass unchanged.